The checkout configurator for the Yandex Pay button is tied to parameter names of the shared binding helpers in its base configurator (show, setYPayLogo, setPersonalizedText, setAvatar, setCardNumber). Those names are being changed, and the new visibility-flag names no longer match the views they control. The checkout code must keep compiling and stay readable: a call that shows the card number should say "card", not something misleading. The rendered button must not change. The resource annotation on the computed personalized-text property should also be declared so that it compiles.

Today the checkout configurator calls the protected extension helpers on YpayViewPayButtonBinding directly, probably with named arguments taken from the base class. In the base, show is getting new flag names: visiblePayLogo, visiblePayLogoPersonalized, visiblePersonalizedText and visibleBank. They still drive ypayLogo, ypayText, ypayCardNumber and ypayAvatar, in that order. So the second flag drives the text view, the third drives the card number and the fourth drives the avatar, and the names say otherwise. setYPayLogo now takes size, and setCardNumber takes style and paddingRes. Any named call site in checkout breaks, and rewriting it with the new names would make it harder to read.

Instead I give the checkout configurator its own private helpers with the same names. Each takes the binding as an explicit first argument and forwards to the base extension, passing arguments by position. The checkout names describe the views: isLogoVisible, isPersonalizedTextVisible, isCardVisible, isAvatarVisible, logoMarginRes, maskMarginRes and so on. I keep false as the default for every visibility flag, so omitted flags still hide their views, just as the base does. On the JVM, a member extension with the binding as receiver has the same signature as a member function with the binding as first parameter. That would clash, so each wrapper gets a distinct @JvmName with a checkout prefix. Renaming the Kotlin functions would also avoid the clash, but it would mean touching every call site.

Separately, personalizedTextRes is a computed property with a getter and no backing field. StringRes cannot land on a field there, so the annotation needs the get: use-site target.

Positional forwarding is the risk here. If the order of the base parameters changes again, the wrappers keep compiling but switch on the wrong views. A test should pin each flag to its view. Turning only the card flag on should make ypayCardNumber the only visible view. Turning only the avatar flag on should do the same for ypayAvatar. The logo and card-margin dimensions should also come out unchanged for each size range. The moved getDimension and isDarkMode imports in the base are worth a compile check across the other configurators.